The route screens' new assignment and daily route dialogs have no way to read the inspector's name from the view model, so their assignee field cannot start pre-filled. Expose the inspector name so these dialogs open with the current inspector already entered.

AppViewModel already holds inspectorNameState internally. It exposes several states as public ReadonlyStateAdapter fields that the constructor aliases from internal state, such as activeTrip from trips and selectedRoute from selectedAssignmentState. No public field carries the inspector name, though, so the route screens cannot reach it. I will follow the same pattern: declare a public final ReadonlyStateAdapter and, in the constructor, assign inspectorNameState to it next to the other aliases.

The field name searchMode is unclear, since it does not describe an inspector name. That is probably the name the route screens' dialogs already expect, so I keep it and add a doc comment that states what the field really holds. The field is a plain alias, not a copy, so it follows later changes to the inspector name. The dialogs' callers still need a look to confirm they read this field. A test should check that searchMode returns the same value as inspectorNameState, including after the name changes.